Java code in the project cannot call several MangaApi helpers cleanly. The error-response builder and the downloads listing have to be reached through the singleton instance, and the Suwayomi login needs a distinct JVM-level name for Java callers. Kotlin callers must keep working unchanged.

MangaApi is a Kotlin object. Its functions compile to instance methods on the singleton, so Java has to write MangaApi.INSTANCE.errorJson(...) or MangaApi.INSTANCE.listDownloads(...). That is awkward for simple stateless helpers. errorJson only builds a JSONObject from an id and a Throwable, and listDownloads reads the manga folder under filesDir and adds the current download progress. Neither depends on instance state, so marking them @JvmStatic lets Java call them as plain statics. Kotlin call sites stay the same.

login is different because it is @Synchronized. Making it static would probably move the lock from the object instance to the class, which could change how it serialises with anything else that locks on MangaApi. I leave it as an instance method and only give it an explicit JVM name, login2. The reason it needs a separate name, such as a signature clash on the Java side, is unclear and still needs a look. Kotlin callers keep calling login(server). Java callers that currently use login must switch to login2, so those call sites need checking. A test should confirm that Java can call errorJson and listDownloads statically and that login behaves the same from Kotlin.